Views tagged "digit", such as the player score fields in game rows, do not end up with the app's regular font; they appear to fall back to a different face from the rest of the screen. No separate digit font ships in assets. Digit-tagged text should use the regular font so scores match the surrounding text on every screen.

When the application starts, it initializes MobileAds and loads sFontRegular and sFontBlack from fonts/regular.ttf and fonts/bold.ttf. loadFonts sends a "digit" tag to a separate digit face, but onCreate never assigns sFontDigit. Digit-tagged TextViews such as tv_item_player_score therefore probably receive a null typeface and render in the system default rather than our regular font. The header comment, which says "bold and digit select other faces", hides that no digit face is ever loaded.

I could add a digit font file, but none ships in assets. I could instead change loadFonts to treat "digit" like an empty tag, but that throws away the tag mapping we may want later. The simplest fix is to point sFontDigit at sFontRegular right after the bold font loads, so the tag still exists and resolves to a real face. I will update the comments to say the digit face is the regular font file. A test should assert that a row's score TextView has the same typeface as BaseApplication.getFontRegular().